The host allow-list refusal is written out twice: once in the link client's pre-fetch check and again in the skin repository's link loader. Both must always refuse with the same host-not-allowed error and the same host and hosts details. A duplicate copy can drift and give users inconsistent messages.

In LinkClient.check, the first step tests LinkPolicy.hostAllowed on at.host(). If that fails, it throws a SkinException with key host-not-allowed and details host and hosts, the hosts joined with ", ". This runs before the lookup and before the localLinks early return. SkinRepository.loadLink has the same test and the same throw built by hand, placed ahead of its cache check so a cached link from a now-disallowed host is still refused. I'll pull this into one package-visible static method on LinkClient, checkHost(host, allowedHosts), and call it from both places. I'm not moving it into LinkPolicy, which so far only answers true or false and builds no errors.

Ordering must not change. In check, the host test stays ahead of the localLinks return. In loadLink, it stays ahead of fresh(). A test should pin that a host outside the list is refused with host-not-allowed and the joined hosts text in two cases: when local links are on, and when the cache holds a fresh entry.